The image-item bindings type their `info` variable as `XINJIMisregisterOxoBean`, a name that says nothing about the data it carries. The bean should have a clear, descriptive name wherever bindings refer to it, so that layout and adapter code is readable and easy to maintain.

Today the binding class for the xinji_hidrotic_ductile_headphoneadapter layout holds imageIv and switchIconIv. It stores its `info` variable in a `@Bindable` field `mInfo`, typed as `XINJIMisregisterOxoBean`, and declares `setInfo`/`getInfo` with that type. Its sibling bindings, such as XinjiSmartenAppraiserUnquantifiableNeedBinding, XinjiConfocalTriphenylmethylPhoneadapterBinding and the Impl classes that cast in `setVariable` and `onFieldChange`, use the same type. The bean is being renamed to `ImageBean` in `com.tm.face.data.bean`, so this class has to follow. Otherwise its import will not resolve and its abstract `setInfo` will not match what the Impl subclass overrides.

I only swap the import and the three type references. The views, the constructor and the `@Bindable` annotation stay as they are. I do not add a type alias or keep the old class around, because every consumer is being moved together. The same rename applies to the buyprop bean, which becomes `RechargeProductBean`. Adapters and layout XML `<variable type>` entries probably need a look too. What matters to check is that the project compiles and that setting `info` still binds the image as before.